The code imports BouncyCastle through a relocated package prefix, de.zalvenex.org.bouncycastle, and does not use the upstream org.bouncycastle packages. The TLS code and the eMRTD modules should compile against the standard BouncyCastle package names, so the project works with the normal library artifacts.

This Java class in de.zalvenex.eid.core.tls imports ASN1ObjectIdentifier, X509CertificateHolder, JcaX509CertificateConverter, JsseDefaultHostnameAuthorizer, BouncyCastleProvider, ClientCertificateType and SignatureAlgorithm, all under the de.zalvenex.org.bouncycastle prefix. The same prefix appears across the Kotlin eMRTD sources, covering the asn1, ca and pa packages and EMRTDContext, and also the Java PAOS-related code. The fix is to switch every import to org.bouncycastle with identical class names. No class is renamed or replaced, so the usages in the method bodies should compile unchanged. I prefer this to keeping a relocation step in the build, because it removes a custom packaging dependency for no loss.

The rename has to be complete across the project. One leftover import of the prefixed package would fail to compile, or would load a second, incompatible copy of a class such as ASN1ObjectIdentifier. The build files probably need to depend on the upstream bcprov, bcpkix and bctls artifacts, and any provider registration by name still needs a check. A test should confirm that the project compiles and that certificate conversion and the hostname check in this TLS class still work with the upstream provider.